The key-remapping screen's key handler and similar activities carry needless clutter: a local that only copies the incoming key code, redundant casts before setting button labels, and temporaries that are returned immediately. This should be tidied so the code reads cleanly, with no change in behaviour.

In the key handler of CustomKeyEventActivity, `replaceKey` comes from the focused child's id. `realKey` is set to `keyCode`, never reassigned, and passed straight to `sendKeyValue`. So it is only an alias, and I can pass `keyCode` directly. The label updates cast `focusedChild` to `Button` before calling `setText`. Its declared type probably already provides `setText`, which makes the cast noise; I still need to confirm that declaration before dropping it. Both branches keep their logic. The overlay branch still sends the touch position and shows "x,y" built from `GamepadOverlay.centerX` and `centerY`. The other branch still sends the key and shows `keyName`.

I am keeping this to removing the alias and the casts rather than restructuring the handler, because the goal is readability without any risk to behaviour. InjectActivity gets the same treatment: `dispatchKeyEvent` and `onKeyDown` return the result of the super call directly instead of storing it in a `handled` variable first. A test should confirm that remapping a focused button still sends the pressed key code and labels the button with the key name, and that the overlay case still sends and displays the centre coordinates.